In the audio contents detail screen, the local flag that tracks whether the content is available is named `isExpired`. Its meaning is the opposite of that name: it is true when the content is open. Rename it so the name matches what it tracks, keeping the behaviour unchanged.

In the composable `invoke`, the flag starts as true. It is set to false, together with the lock icon, only when `startDt` (the `openDate` times 1000) is later than `currentTime.value`. So the flag is true exactly when the content has already opened, including the case where the start equals the current time. The name `isExpired` suggests the reverse, and anyone branching on it later would probably invert the logic by mistake. Renaming it `isOpen` states what it holds, and both the value and the condition stay as they are.

I prefer the rename to flipping the value and keeping a negated name, because that would mean touching the condition and every use. Any later uses of the variable in this function still need a look so they pick up the new name; the compiler will flag any I miss. A test should keep pinning the boundary: a start equal to the current time counts as open, and a start one unit later shows the lock.